In Drug, the method that reports whether a medication can still be stopped is named isDiscontinued, which says the opposite of what it checks. Callers reading it, such as the "No longer on this medication" offer, are misled. The name should match the meaning.

Today isDiscontinued returns true when the interval is unset or ends after today. The doc comment already describes this as "whether the medication can still be stopped". So the name claims the drug is discontinued exactly when it is still ongoing. In acceptVisitor the condition reads "not ended and discontinued" before posting "No longer on this medication", which looks contradictory even though the behaviour is correct. I am fixing the name, not the logic: the body and the doc comment agree with each other, and only the identifier is wrong. I am calling it canBeStopped to follow the comment's wording.

Behaviour must not change. The body stays the same, and acceptVisitor still posts the offer only when the drug has not ended and either has no end date or ends after today. The only caller I touch is acceptVisitor. Other code probably still calls isDiscontinued, so I need to search the project for it and check any overrides or interfaces that declare it. A test should pin the cases: an unset interval, a future end date, and an end date of today or earlier. The first two should report true and the last should report false.